In the class details screen, sorting breaks once the list is filtered. After a search narrows the student list, tapping the student name, project or score header to sort does not reorder the rows on screen. The full underlying list is sorted instead, and the filtered view stays as it was. Sorting should act on whatever the user is currently looking at, filtered or not, so the header clicks behave the same way in both cases.

Right now the activity keeps all rows in mList. The text filter builds filterDateList, and when that list is non-empty it creates a new ClassDetailsAdapter over filterDateList and sets it on listView1. The click handlers for student_name, project and score all call Collections.sort on mList and then mAdapter.notifyDataSetChanged(). After a filter, mAdapter is backed by filterDateList, not mList. So the sort reorders data the adapter no longer shows, and the notify call redraws the filtered rows in their old order. That is the bug.

I could rebuild the adapter after each sort, or re-filter mList after sorting it, but both repeat work and touch more code. A simpler fix is to track which list is on screen. I'll add a field mShowList, set to mList at first, and assign it to filterDateList where the filtered adapter is installed. The three sort handlers then sort mShowList, and notifyDataSetChanged works because the adapter holds that same list object.

Edge cases: when the filter result is empty, that branch is skipped, so mShowList keeps pointing at the last list shown. The filter code for clearing or resetting to the full list still needs a look. If a path puts an adapter over mList back on screen without resetting mShowList, sorting would go wrong again. A test should filter, tap each header, and check that the visible order matches the comparator, ascending on the first tap and descending on the second. It should also sort with no filter applied, then clear the filter and sort again.